There is no end-to-end test yet for a group's invite link. A user should be able to open a group's settings, make an invite link, revoke it so the old code stops working and a new one replaces it, and scan a friend's group QR code to join that group. The test helpers can't yet drive two of those steps: tapping a sheet option by its label, and feeding the camera scanner a decoded QR text. Without that, the flow goes untested.

The ChatParty helper already has layOut, and shows, which walks a view tree and reports whether a TextView holds some words. A test can see the revoke option that way, but it cannot act on it. In a bottom sheet, the label is usually a plain TextView inside a clickable row. So I'll add tapText: it does a depth-first search for the first TextView whose text contains the words, then climbs the parents until it reaches a clickable view and calls performClick. If nothing matches, it fails with an AssertionError naming the missing text, so a broken sheet gives a clear failure and not a null pointer. One edge case: if no ancestor is clickable, the climb stops at the top view, and the click does nothing.

For the scanner, Robolectric has no camera, so nothing ever decodes. I'll pull the private "callback" field out of BarcodeView by reflection and pass it a BarcodeResult built around a zxing Result with QR_CODE format. That is the same path the real decoder takes to reach the screen. I then idle for 300 ms so the handler can run. The reflection relies on the library's field name and will probably need a look if the library is upgraded. The test should check three things: revoke gives a new CodeRaw, joining with the old code fails, and scanning Bob's link joins his group.